The "See More / See Less" click listener on the plans summary floor-two screen stores its text and maximum length in fields named `text` and `maxLength`. Its constructor parameters and the locals in `onClick` are still called `str` and `num`. That makes the toggle logic hard to read and easy to get wrong, because you have to map the generic names back to their meaning. Please give these parameters and locals meaningful names that match the fields. The listener's behaviour must not change at all, and the same cleanup is going on across other listener classes.

Right now `ReadMoreClickListener` takes the fragment, a `String str` and an `Integer num`, and copies them into `fragment`, `text` and `maxLength`. `onClick` pulls the fields back into locals named `str` and `num`. It then checks whether the fragment's `descriptionText` contains "See More". If it does, it builds the text from `appendThreeDElevationText` with `maxLength` and appends a "See Less" link. Otherwise it uses `joinFiveStrings` with 0 and 100 and appends "See More". The names carry no meaning, so a reader has to trace the constructor to learn that `num` is the maximum length.

I'll rename the constructor parameters to `text` and `maxLength`, keeping the `this.` assignments so they still set the fields, and give the locals in `onClick` the same names. Shadowing the fields is harmless here, because every field access in the constructor already goes through `this.`. I'll keep the local copies instead of reading the fields directly, so the edit stays a pure rename and matches the pattern in the sibling listeners being cleaned up alongside it. I won't rename the fragment local or touch the helper calls, the literal 100 or the HTML strings.

Since only identifiers change, behaviour must be identical. The call order, the arguments passed to the helpers and the alternating labels all stay the same. A test should confirm that successive clicks alternate the description between the "See Less" and "See More" forms, and that the expanded form is built from the given maximum length.